The local users table keeps the password exactly as typed, even though the server only ever receives its md5. The database should hold only that md5 value. Login and the background sync request must keep sending the same value they send now.

Today the password goes into the database unchanged. At request time the code reads it back through CurrentUser.getUsernameAndPasswordFromDDBB() and wraps it in Tools.md5. That happens both in this sync request in ActivityContainer and in the login request in ActivityLogin. Once CurrentUser writes the md5 to the database, keeping Tools.md5 at these two call sites would hash the value twice and the server would reject it. So here the stored value goes straight into the "password" pair, and ActivityLogin gets the same edit.

The guard before the post tests the stored password against "", so an empty password has to stay empty when it is stored instead of becoming the md5 of "". Otherwise the "no password stored" check would break. Rows written earlier may still hold the plain password; that probably needs a look. A test should check that, after login, the stored password equals Tools.md5 of the typed one.